The fee line binding, like the other data-binding classes in this module, talks to the binding framework through unclear single-letter names: it extends `q`, takes an `f` component, and calls `a(...)`, `f()`, `c()`, `d()` and `a.b_2.a(...)`. Nobody can tell which framework hook each one is without tracing it. Its full-refresh method, `markAllDirty`, is also not declared as overriding anything. The class should read against the framework's real, documented API and behave exactly as it does today. Its full refresh should be the framework's own invalidate hook, so generic callers reach it.

Right now the class sets `dirtyFlags` to -1 and, in the constructor, maps two views (the root `LinearLayout` and `tvFee`) through `a(bindingComponent, view, 2, includes, viewsWithIds)`. It tags the root with `a(view)` and then calls `markAllDirty`, which sets the flags to 0x2 and calls `f()`. `d()` reports pending work while the flags are non-zero. `c()` snapshots the flags and pushes `feeText` into `tvFee` through `android.databinding.a.b_2.a`. `a(int, Object, int)` always returns false. From the signatures and call sites, these map onto `ViewDataBinding` and its `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, the nested `IncludedLayouts`, `DataBindingComponent`, and `TextViewBindingAdapter.setText`. I'll use those names.

I could keep `markAllDirty` and add an `invalidateAll` that forwards to it. That leaves two full-refresh entry points, though, and `markAllDirty` was never an override. A generic call to the framework's `invalidateAll` would probably miss this class's flag reset. So I'll rename it to `invalidateAll` and mark it `@Override`, letting the compiler confirm it matches the base method. The 0x2 bit and the -1 starting value stay as they are. The class comment has to say `invalidateAll` now. The other binding classes (message, loan pay history, goods detail) use the same names, so they need the same renaming in step. Any caller elsewhere that still invokes `markAllDirty` or the letter methods needs a look.

The behaviour must not move. A test should check the following. Right after construction, `hasPendingBindings` is true. Running the pending bindings sets `tvFee` to the expected fee text and clears the pending state. Calling `invalidateAll` through a `ViewDataBinding` reference makes bindings pending again. `onFieldChange` still returns false for any field id.